The one-argument callback dispatcher in AffirmationNoteQueries has grown into a grab bag. Besides its few real jobs, it holds Room queries for affirmations, stories and notes, OkHttp builder tweaks, Compose modifier predicates, Firebase content helpers, bounds conversions, PDF reference formatting and a PDF view no-op. That makes it hard to read and ties it to many unrelated dependencies. It should keep only the callbacks it still serves: the query in id 0, the cause-chain step, string trimming and the non-empty check. Trimming should use the standard Kotlin string trim.

Right now `invoke` switches on the class id. Id 0 runs a prepared statement and closes it. Ids 1 through 3 and 12 through 14 run SQL against `affirmations`, `affnStories` and `notes`. Id 4 returns a driver's `value`. Id 5 builds a `ContentTransition`. Ids 6, 8 and 21–23 are mostly side effects or no-ops. Ids 9–11 test `Modifier2` element kinds. Ids 16–19 touch OkHttp and Firebase AI types. Ids 24–25 convert between `MoodDate` and `FloatBounds`, and id 26 formats an indirect reference as "N 0 R". Id 7 returns the throwable's cause unless it is null or the throwable itself. Id 27 trims a string through `TextFunctions.trim`. Id 28 reports whether a string is non-empty, and the default case casts to `PdfViewState` and does nothing.

The problem is cohesion, not a wrong result. Every unrelated callback pulls its own imports into the file: entity classes, Joda types, OkHttp, Firebase, `SQLiteStatementUtil`, the PDF view. A reader has to wade through all of them to find the few the class actually serves. The neighbouring dispatchers have the same bloat, so I trim them alongside this one.

I cut this class down to ids 0, 7 and 27, and make the non-empty string check the default branch. An explicit `case 28` next to a no-op default would leave a dead branch behind. Folding 28 into the default keeps the switch small. Id 27 moves to `StringsKt.trim(...).toString()`, the standard Kotlin trim. I expect that to match what `TextFunctions.trim` did for ordinary strings, but that still needs a look, especially for non-ASCII whitespace. The imports shrink to match: `Set`, `Unit`, `Function1`, the SQLite types and the PDF imports stay, and `StringsKt` comes in.

The edge case that matters is the new default. Any id other than 0, 7 and 27 now casts its argument to `String`. A caller still built with one of the dropped ids, say 12 with a `SQLiteConnection`, would fail with a ClassCastException instead of running its query. Id 15 was never present and used to fall to the PDF no-op. So before removing anything I have to find every place that constructs this class with a given id. Each caller of a dropped id has to move to whichever class now provides that behaviour, or be deleted if it is unused. The remaining `Set set = PdfView.i1` reference goes away with the old default, so the `Set` and `PdfView` imports may become unused and should be checked.

Other files change with this. `MultiFunction`, `ActionHandler` and `ResultMapper` lose similar unrelated cases. `ActionHandler` also now launches a `VisionBoardWidgetSelectionLoader` and reads a `VisionBoardWidgetConfigureBinding`. The affirmation and story queries appear in more than one dispatcher, so I need to confirm where the surviving copy lives. The SQL text, sort order and null handling should stay exactly as they are: `order` ASC with `createdOn` DESC, and NULL text columns mapping to null fields.

For tests, id 7 should return the cause when one exists. It should return null when the cause is null and when a throwable is its own cause. Id 27 should strip leading and trailing whitespace but keep inner spaces. The default branch should return true for " " and false for "". A build-level check that no remaining caller constructs the class with a removed id would catch the cast failure described above. Any query moved elsewhere should keep a test on its row ordering.